In scene 10, the entities that follow the spine bones "pos_1", "pos_2" and so on stay positioned and sheared correctly, but their on-screen size is wrong. They should grow and shrink with the "clock_control" bone's scale, the way the animation was authored, and not collapse to tiny or distorted sizes. This happens in both places that sync these entities to the skeleton.

In both sync loops, each visible entity is placed at the world position of its "pos_N" bone and takes its shear from the "clock_control" bone. The scale, though, goes in through setSize using clockConstraint.getWorldScaleX() and getWorldScaleY(). Those are scale factors, usually near 1, not dimensions. Feeding them into setSize probably sets the entity's width and height to about one unit, so the entities come out tiny or squashed and don't follow the animated scale as intended.

The fix is to pass the same world scale values to setScale, so the entity keeps its natural size and multiplies it by the bone's scale. I'd rather not convert the factors into a size by multiplying them with the base dimensions by hand, because the entity's scale setter already expresses this. The loops are duplicated, so I have to fix both the same way. I still need to check that setScale on this entity type works with its bone, and doesn't clash with the shear that is set right after it. A test should confirm that when the clock_control world scale is 1, the entity's rendered size matches its default, and that changing the bone scale changes it in proportion.